The UI tests step the app forward one rendering frame at a time, but each test helper object (the courier, the main screen, the app wrapper in the bounty history test) exposes its own way to do this. Tests therefore write the same frame step through whichever object happens to be in scope, even though the step is not about that object. That is noisy and easy to get inconsistent. I want one shared frame step that every test calls the same way, like `idleUntil`, with no change in what the tests check.

Across the delivery, main screen, map and bounty history tests the frame advance is a method call on a helper instance: `courier.frame()`, `screen.frame()`, `first.frame()` and `next.frame()`, and `app.frame()`. It usually sits inside an `idleUntil` block before the condition being polled, and sometimes runs alone before an assertion, as after `header.performClick()` or in the refused-transitions delivery test before `isShown(R.id.enrouteDeliverySheet)`. Going by how it is used, the frame step probably drives the main looper or choreographer for the whole process rather than anything owned by one helper. I will check that in the helper classes before relying on it.

That is the real problem. The receiver adds nothing to the call, yet every helper carries its own copy of the method, and a reader may think `first.frame()` and `next.frame()` in the map restore test do different things. They should not: the test only needs the app to move forward so the second `MainScreen` applies its saved camera position. If any per-helper version does more than a global step, merging them would change behaviour, so I will compare the versions for hidden differences before removing them.

I plan to make frame advancing a top-level function in the `nz.co.norronia.driver.android` test package, next to `idleUntil`, because it does the same kind of job. Each test then imports it the way it already imports `idleUntil` and calls `frame()` with no receiver. I prefer this to a shared base class or interface for the helpers. A base class would keep the misleading receiver and would link helper types that have nothing else in common, while a top-level function matches how the suite already shares `idleUntil`.

The edits themselves are mechanical. In this delivery test I add the import and change every `courier.frame()` to `frame()`, both inside the `idleUntil` lambdas (polyline checks, delivery action text, server status, sheets hidden) and in the bare call in the refused-transitions test. The conditions after each call stay exactly the same, so the same states are still polled. The map, main screen and bounty history tests get the same treatment. In two of those files the import block has `R` out of order, so I will sort it while adding the new import. The old per-helper `frame` methods should then be deleted so the two styles do not live side by side. Some other tests probably call them too, and I will search the whole test tree so that none remain.

One edge case is order. Where the frame step ran before a condition inside `idleUntil`, it must still run before that condition. Otherwise the first poll might read state from before any frame had been processed, and that could slow the wait or, for single-shot checks, make it flaky. The bare calls before an assertion must also stay exactly where they are, because the assertion depends on the frame having been drawn.

No new behaviour needs testing. The existing tests are the check that everything still matches: the polyline routes around the restaurant and customer, the status moving through COLLECTING, ARRIVED and DELIVERED, the navigation destinations in the main screen tests, the camera restore and locate-me zoom, and the lock and unlock toasts. If they pass unchanged with the shared step, the refactor holds. A wrong guess that frame advancing is global would show up there as hangs in `idleUntil` or failed assertions.